The invoice list screen is moving to InvoiceListFragment2. Its load handler still takes and stores the old InvoiceListFragment, so it can't be wired to the screen that actually hosts the list. Point it at InvoiceListFragment2 so that loaded invoices reach the fragment the user sees.

InvoiceListLoadHandler keeps a FragmentPersonBinding and an InvoiceListFragment. When a ReceiptState arrives, it checks whether the state is LoadingState.INSTANCE and ignores it if so, since callers have already shown progress. Otherwise it works on the stored fragment and binding. The helpers for this screen are moving together to InvoiceListFragment2: SearchResultHandler, RemoveItemResultHandler, InvoiceActionClickListener3 and SearchInvoiceCoroutine all switch their field and constructor types. If this handler kept the old type, callers holding InvoiceListFragment2 could no longer construct it.

The simplest path is to retype the field, the constructor parameter and the local copy in the invoke body. The control flow and the names stay as they are. I could instead widen the type to a shared base, but the sibling handlers use the concrete type, so I'll match them. I still need to check that every member the body uses on the fragment exists on InvoiceListFragment2 with the same meaning. I also need to check that every place that constructs this handler now passes the new fragment. A test should pin down that a loading state is ignored, and that a success or failure state updates the new fragment's binding.